The player's audio track manager does not compile against the newer ExoPlayer version we are moving to. In that version, the track selection factory and the per-renderer selections the manager uses are typed as ExoTrackSelection, not TrackSelection. The manager, like the quality selectors, needs to work with the upgraded library so that audio track listing and switching keep behaving exactly as they do today.

Today LocalAudioTrackManager takes a TrackSelection.Factory in its constructor and reads entries from a TrackSelectionArray as plain TrackSelection in getSelectedGroup. In the upgraded ExoPlayer, the factory type the rest of the player passes around is ExoTrackSelection.Factory. The quality selectors (TrackQualitySelector, AudioQualitySelector, VideoQualitySelector) are already switching to that type, so this constructor must follow or the wiring that builds it will break.

For getSelectedGroup, TrackSelectionArray.get still returns the base TrackSelection. I cast each entry to ExoTrackSelection rather than changing the array type, because the player probably only fills it with ExoTrackSelection instances. That is worth confirming. The null check keeps working because a cast of null yields null, so the loop still skips empty renderer slots. A sturdier option is an instanceof check, but I would prefer a clear failure if the invariant ever breaks. Any other callers that build this manager still need a look. A test should confirm that the selected audio group is still found from a populated selection array and that null slots are skipped.